The client class that every article and info screen goes through is called `ApiClient2`. The name says nothing about what it serves, and the "2" suggests a stale second copy of something. Callers include article detail, related videos, like/dislike ranking, comments, image and video lists, feedback, and token fetching. We want the class to have a descriptive name that matches the info API it wraps. Requests and callbacks must stay exactly as they are.

Right now this fragment's `loadArticle` calls `ApiClient2.getApi()` twice. One call is `getArticleDetail` and the other is `getVideoAbout`. The like and dislike handlers also go through it, calling `sendRank` with a `RankContent` of "good" or "bad". Elsewhere the list fragments assign `ApiClient2.getApi()` to a field of type `InfoApi`, so this client is the entry point to the info API. The name `ApiClient2` hides that. I want the class renamed to `InfoApiClient`. I'm not adding a wrapper or subclass under the new name, because that would leave two entry points and the old one would linger. A straight rename keeps a single `getApi()` accessor, and nothing else about the calls changes: same arguments, same callback classes, same loading views.

The rename has to reach every caller at once or the build breaks. That covers the imports in this fragment, the video activity, the picture detail, comment and list fragments, and the video about and comment fragments. `FeedbackFragment` uses a fully qualified reference with no import, so a plain import search would miss it. `TokenProvider` calls it with no import, probably because it sits in the same server package. The class file itself also needs renaming, and I still need to search the whole project for any leftover "ApiClient2" text. The check I'd pin down is that the project compiles with no remaining references. Each screen should also still issue the same requests through the renamed client.